The app's overflow menu only offers the "About" dialog, so a user of the sideloaded build has no way to learn that a newer version exists or to install it. The update check in the project also hard-codes its address and assumes the build's version code is 7. I want a menu item that checks for a newer release. It should say whether the app is current or why the check failed, and offer to download a newer version. Download progress should be visible, and the download should end in the system installer, or first in the "install unknown apps" setting if that permission is missing.

Today `onOptionsItemSelected` in `MainActivity` handles only `akce_o_aplikaci`, which shows an `AlertDialog` with the version name. Every other id falls through to `super`. `UpdateChecker.zkontroluj()` already returns a `VysledekAktualizace` with three cases: `Aktualni`, `Chyba` carrying a message, and `Dostupna` carrying a version name and APK URL. Nothing in the activity calls it. It also compares against a literal 7 and a fixed address, so I am switching it to `BuildConfig.VERSION_CODE` and `BuildConfig.UPDATE_URL`. That lets tests point it at a local server and bump the version code.

I am adding an `akce_aktualizace` branch that shows a "checking" toast and then runs the check in `lifecycleScope`. Running it there ties the coroutine to the activity, so a result can't try to show a dialog on a destroyed screen. `zkontroluj` already switches to `Dispatchers.IO`, so the launch itself can stay on the main dispatcher. The two short outcomes become long toasts through a small `oznam` helper. `Dostupna` gets a dialog with "download" and "later" buttons.

The download goes through `UpdateChecker.stahni`, which probably takes a percentage callback. That callback likely fires off the main thread, so I wrap the toolbar subtitle update in `runOnUiThread` and clear the subtitle when the download finishes. I want progress in the toolbar rather than a progress dialog because it keeps the WebView usable. The APK goes to `cacheDir/aktualizace/hak.apk`. That folder has to be exposed in `xml/file_paths`, and a provider with authority `${APPLICATION_ID}.fileprovider` has to be registered in the manifest. I still need to check both of those, and whether `REQUEST_INSTALL_PACKAGES` is declared. If `stahni` returns an error, it is shown through the same "update failed" string. If `canRequestPackageInstalls()` is false, I explain why and open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:$packageName`. The user then has to start the download again, which is acceptable. Otherwise an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION` hands the file to the installer. `canRequestPackageInstalls` needs API 26, so the min SDK deserves a look.

New strings are needed: checking, up to date, failed with a message, the available title and text, download, later, a downloading string with a percent placeholder, and the "allow source" hint. The menu resource needs the new item.

Tests in Robolectric against a small local web server should pin down the following. Clicking the item first shows "Kontroluji aktualizace…". A version code one higher produces a dialog mentioning "verze 0.7.0". An equal code yields "Aplikace je aktuální.". A 404 yields "Aktualizace selhala: Server vrátil 404.". When downloading without permission, the next started activity is the unknown-sources settings for `package:cz.bralador.hak`. After `setCanRequestPackageInstalls(true)`, the installer intent follows. The server needs stopping in an `@After`.